If a user leaves the splash screen for the app's settings screen and grants location permission there, coming back still closes the splash, so the app does not carry on. When location permission was granted in settings, the return should go on to fetch the location. If it was not granted, the splash should still close.

Right now onActivityResult in SplashActivity handles the AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE result by logging "权限返回失败" and calling finish(), no matter what happened in settings. The existing comment even says this. So a user who does the right thing and enables location in settings gets punished by the splash closing. The result code from the settings screen says nothing about whether permissions changed. The only reliable signal is to ask again on return.

So on that request code I'll check EasyPermissions.hasPermissions for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If both are held, I call getLocation() and return. Otherwise I fall through to the existing log and finish(). Requiring both matches the pair of permissions the splash probably requests at startup, but that is worth confirming. The comment needs updating to describe the new behaviour. A test should cover both branches: granted in settings leads to getLocation and no finish, and still denied leads to finish.